The list adapters expose their refresh entry points under numbered names such as updateListAndNotify2, updateListAndNotify3 and updateListAndNotify4, depending on the adapter. These names are confusing and hide that the methods play the same role. Callers should use one consistent, readable name across all adapters.

In MarketingMessagesAdapter the public entry point is updateListAndNotify3(boolean, Runnable). It starts a copy-and-diff pass, or marks one as pending, and stores a non-null callback to run after the next applied diff. updateList delegates to it with a null callback. ChatMessagesAdapter uses updateListAndNotify4 with the same shape, and ConversationsListAdapter uses a no-argument updateListAndNotify2. The numeric suffixes carry no meaning, and the log text inside these methods already says "updateListAndNotify()". I will give all of them the plain name. They live in different classes, so there is no overload clash. Only ConversationsListAdapter's version takes no arguments, and that stays as it is.

This is a pure rename, so behaviour should not change. Every caller has to move at the same time: HelpBotMessagesFragment for the marketing adapter, ChatviewRedesignedFragment for the chat adapter, and MainFragment and ChatConversationsFragment for the conversations adapter. The method reference refreshTask and the pending-rerun path inside ConversationsListAdapter also need the new name, along with the comment that mentions it. Reflection or string-based lookups would probably not be caught by the compiler, so a project-wide search for the old names is worth doing. The existing tests should pass with no change beyond the renamed calls.